The seek preview text on the player's progress bar goes stale when the media duration changes. It keeps using whatever duration was present on the first composition, so after a new or corrected duration arrives, the time shown while dragging is wrong. The preview text should follow the current duration, and the drag state should still survive recomposition.

Right now the composable remembers three things: the seek fraction, the seeking flag and the derived preview text. The derived value is built with c1.b_2.p over a TimeTextSupplier that captures `duration` and `seekFraction`. It is only created when the remembered slot is still the empty sentinel c1.n_2.a. Because of that, the supplier keeps the duration from the first composition forever, and later duration values never reach it. The comment even says the text is never rebuilt.

The fix is to rebuild only the derived text when the duration parameter reports a change. I plan to test the `dirty` bits for duration's slot, where (dirty & 234881024) == 67108864 marks it as changed, and OR that into the empty check. I'll leave the fraction and seeking-flag slots alone, since resetting them would lose the drag position. The new supplier still reads the same remembered `seekFraction`, so an in-progress drag keeps its fraction. A test should change the duration after the first composition and check that the preview text for a given fraction uses the new duration. It should also check that an unchanged duration does not rebuild the text.